NetworkStateMonitor builds its scope job and reads the parent job from the context through types and keys whose names don't say what they are. Readers can't tell that the scope is a supervisor job tied to the caller's job. The code should read in standard kotlinx.coroutines terms so its cancellation behaviour is obvious.

Right now the constructor fetches the parent job with coroutineContext.get(io.sentry.hints.i_2.a), casts it to Job, and wraps it in a new a20.z1_2, which it stores in the public scope field. The comment says cancelling the parent job also cancels this scope. Judging by the other view models that build the same shape, that pair is the Job key plus a supervisor job. Neither name says so, so the intent is hidden. I'll use kotlinx.coroutines.Job.Key for the lookup and SupervisorKt.SupervisorJob(parentJob) for the job. The field becomes a CompletableJob.

I'm choosing SupervisorJob rather than a plain Job because the sibling code describes a failing child ending without cancelling its siblings or the parent. A null parent, when the context has no job, still produces a root supervisor. The same rename runs through the other screens, and anything that reads scope from this class probably needs a look. A test should check that cancelling the parent job cancels scope, and that a failing child leaves the parent active.